The diaries navigator hands the patients list screen its toolbar title as a hard-coded integer, 2132017964, instead of a real string resource reference. That number breaks whenever resource IDs are regenerated, so the screen can show the wrong title or fail. The title should point at the actual diaries toolbar title string.

Right now DiariesActivityNavigatorImpl builds PatientsInput.PatientsList with toolbarTitleRes = 2132017964, and the only hint about what it means is a comment calling it a title string resource id. The same literal turns up in DiariesActivityDestination.PatientsList, both as the default value of toolbarTitleRes and inside the secondary constructor. Generated resource IDs are not stable across builds or across changes to resources, so any literal like this is fragile. I'm replacing it with R.string.diaries_toolbar_title, imported from ru.evlarex.dorretro.R. I still need to check that the resource exists under that name in that module's R and that it holds the text the screen should show.

The raw number shows up in several places, so fixing only the navigator would leave the destination defaults pointing at a stale ID. All three spots have to change together. I'll also search the other files for the same literal. A useful test would confirm that the destination's default toolbarTitleRes and the secondary constructor both give R.string.diaries_toolbar_title, and that navigating to the patients list passes that same value.